On the sleep mode screen, the people image is stretched to 80% of the screen width, but its height is scaled by a truncated whole-number ratio. Unless the screen width happens to divide evenly, the picture comes out squashed or distorted. The image should keep its original proportions at that width.

In ModeSleepActivity, the code sets the people view's width to 80% of the display width. It then computes `h = i / layoutParams.width` with integer division and multiplies the layout height by that. The comment's example, 864 / 288 = 3, only works because it divides evenly. For something like 800 / 288 the factor truncates to 2, so the height is far too small and the aspect ratio breaks. If the new width is ever smaller than the layout width, the factor becomes 0 and the view collapses.

I'll compute the ratio as a float, multiply the height by it, and round to the nearest pixel with Math.round. I'll also reword the comment so it no longer claims a whole-number ratio. Rounding keeps the height error under one pixel. A test should start the activity through the router and check that the people image view's height equals its width times 160/288, within one pixel. That ratio is what the layout uses for this image.